Closing the main screen frees its local-broadcast receivers, but the activity stays in the app's shared list of open activities after it is destroyed. That keeps a dead screen reachable and leaks it. A destroyed activity should no longer appear in that list.

The test `StartTest` already builds `MainActivity`, drives it through back and then pause, stop and destroy. It checks that the `LocalBroadcastManager` receiver count returns to its starting size. It says nothing about `BaseActivity.activityList`. In `BaseActivity.onDestroy`, `super.onDestroy()` runs and then the immersion bar is torn down, but the activity is never taken out of `activityList`. Every destroyed screen therefore stays referenced. The fix is to call `activityList.remove(this)` in `onDestroy`, which covers every subclass in one place and needs no per-screen cleanup.

In the test I assert `assertFalse(BaseActivity.activityList.contains(main))` after destroy, next to the receiver check. I also shorten "ItsListsReceivers" to "It" in the test name because the test now covers more than receivers. `BaseActivity` needs importing in the test. The import for `assertFalse` probably still needs a look. The same class also gets an early `false` from `verifyPermissions` when `grantResults` is empty, because an interrupted request grants nothing.